The love-talk home list marks each row's kind with a bare number: 1 for the banner, 2 for the search row, 3 for each speech category, 20 for the option row. Nothing at the call site says what these numbers mean. They must also agree with whatever the adapter dispatches on, so a typo or renumbering silently breaks the layout. Each row kind should be named where it is set, the same way across the other list screens, while the rendered list stays exactly as it is today.

In the success callback, this fragment builds loveTalkItemBeans in a fixed order: a banner bean with ViewType 1 carrying the banners, a search bean with 2, then addTalkSpeech adds one bean with 3 per category in server order, and addOption adds a bean with 20. Those integers are the only link to the adapter's row types. I plan to swap each literal for a named constant on LoveTalkItemBean: BANNER, SEARCH_ITEM, LIST_ITEM and SPEECH_OPTION. The same cleanup applies to SchoolHomeFragment's top row (21, becoming SCHOOL_TOP), TalkContentListFragment's VerbalTrickListItemBean rows, and KechengFragment's CourseItemBean rows. I'm not adding a separate enum. ViewType stays a plain int field, and that int is probably what the adapter hands back from getItemViewType, so constants on the bean change the fewest lines.

The risk is a constant whose value differs from the literal it replaces. Each must keep its old number (BANNER 1, SEARCH_ITEM 2, LIST_ITEM 3, SPEECH_OPTION 20), or the adapter will map rows to the wrong views. The adapter's own switch still needs a look so it can use the same names. I am not touching the comment's point that nothing clears the list first, which means a second successful call still appends a full second set. A test should feed one response through and check the sequence of ViewType values and the number of category rows.